When I open the editor to add a new item, the date picker does not start on today's date. Most new entries are for the current day, so having to move the picker by hand every time is tedious and invites wrong dates. A new item should default to today.

In EditorActivity, the editor loads a cursor for an existing item. When the cursor is non-null, showItem fills the fields, presumably including mDatePicker, and then the cursor is closed. When there is no cursor, which is the new-item case, nothing touches mDatePicker. So it keeps whatever initial date it gets from its layout or defaults, which is evidently not the current day.

I'll add an else branch to that same null check. It takes Calendar.getInstance() and calls mDatePicker.updateDate with the year, month and day of month. Calendar months are zero-based, as updateDate expects, so no adjustment is needed. Putting this in the else branch means existing items keep their stored date. I'd rather do this than set a default in the layout, because the layout can't know the current date. A test should check that a new item opens on today's date and that an existing item still shows its saved date.